QueryResult2 has grown a pile of alias methods that all do the same thing: many names for put, for building the request bytes, for the item and batch helpers, and for reading results. Callers use them at random, so the same operation reads differently from screen to screen. That makes the trade screens harder to read and review. I want one name per operation, the redundant aliases gone, and every caller, including the appropriateness-test screen, moved onto the canonical names. Request bytes, success checks and field reads must behave exactly as they do now.

Right now the appropriateness-test activity builds three requests: the 22014 one, the question fetch and the answer submission. It turns each one into bytes with result.getBytes(). In QueryResult2, getBytes is just one of several wrappers such as getData, toBytes, encode and toData, and all of them return build(). The reply handler matches on request identity. For the question list, the submission and the 22014 reply it checks result.isOk(). When reading the conflict info it calls result.getString(i, "1208", ""), the three-argument overload that takes a default. Everywhere else it reads fields with the two-argument getString.

The aliases are being deleted from QueryResult2, so this file has to move to whatever stays. For building, the canonical name is build(), and that is what the other wrappers already delegated to. Switching to it therefore keeps the bytes sent for 22014 and the other requests the same. For the success check I am standardizing on isSuccess(), which the other trade screens are moving to as well. I expect isOk to go away as an alias, but I still need to confirm that isSuccess keeps its exact meaning. The defaulted read becomes getStringOrDefault(i, "1208", ""). That leaves getString as the one plain per-row read, which other screens now use in place of getValue. Keeping a defaulted getString overload next to the plain one would blur that. The two-argument getString calls here, such as those wrapped in Functions.nonNull, stay as they are.

I considered keeping a small set of deprecated aliases for one release. But the point is to have a single name per operation, and every caller is inside the project, so I am updating the callers directly. The behavior I care about is unchanged. An empty question result still returns early when nRow is 0, so the list and the "未取到题目" guard stay untouched. A failed reply still shows result.getMessage() as a short toast. After a successful submit, TradeLoginInfoScreen.isForce is still cleared. The 22014 path still reads the tag's first boolean to tell a confirm click apart.

Other callers that use the removed names have to change too. I still need to search the whole project for any leftover use of getData, getBytes, isOk, getValue, extractValue and the put aliases. A test should pin down three things. First, build() produces the same bytes for a given request as the old getBytes did. Second, isSuccess agrees with the previous isOk on success and error replies. Third, getStringOrDefault returns the stored value when field 1208 is present and the default "" when it is absent.